Serializer code such as ElementWriter uses opaque type names like u64 and vm0 for its encoder and decoder parameters. Readers can't tell what role each type plays. The encoder and decoder types should carry names that say what they are, consistently across all serializers, without changing how anything is encoded or decoded.

Right now ElementWriter's d takes a u64 encoder and calls encoder.a(descriptor) to get a composite encoder, which is also typed u64. It then pulls exactly h(value) elements from g(value) and writes each through q. Its j takes a vm0 decoder and passes decoder.u(...) into writeElement. Nothing in these signatures tells a reader which type is the top-level encoder and which is the composite decoder. The same opaque names recur in the other serializers: pw0, vm0, u64, lc3, d16 and g91.

I'm renaming the types themselves, not wrapping them, so every overriding signature has to change in step. That means ElementWriter and the generated serializers all move to EncoderRef, DecoderRef and CompositeDecoderRef. Method names like d, j, a, q and u stay as they are, so behaviour is unchanged, including the NoSuchElementException case when h overstates the size. I still need to check any remaining overrides of s so that nothing keeps a stale parameter type. A round-trip encode/decode test of a collection serializer would pin down that behaviour is unchanged.